The ad-event logging class that the ad listeners call is named `GPublishWithoutgit`. The name says nothing about what the class does: it records ad clicks, shows, loads and load failures. That makes the banner, native, interstitial and rewarded listeners hard to read and the logging hard to find. The class should get a name that describes its job. Every call site across the mediation adapters should use that name, with the same arguments and the same logging behaviour.

At present the banner listener calls `GPublishWithoutgit.lycheeLogAdClick` in `onAdClicked`. It passes a fresh `LycheeAdCallbackInfo` built with zero revenue and the placementId, and placementId can still be null if loadBanner hasn't run. It calls `lycheeLogAdLoadFail` in the failure path, with the error code turned into a decimal string. The native, interstitial and rewarded managers make the same kinds of calls and also call `lycheeLogAdLoad`, and the interstitial and rewarded managers also call `lycheeLogAdShow`. The class is used as a plain static logging facade, so I'm renaming it to `AdEventLogger` in `com.pelrito.base.log`. I'm not wrapping it or adding an alias. A deprecated alias would keep the unclear name alive, and the static method names are already descriptive enough to keep.

The change itself is mechanical. I update the import and the class qualifier at each call site. Argument order, the null placementId case and the `Integer.toString(adError.getCode())` conversion stay exactly as they are. The listener notifications and `LycheeThirdUploadLoggerService` calls next to them are left alone. The class definition in the base module must be renamed along with every other reference. Those are probably in files I still need to check, along with any reflection, ProGuard keep rules or string references to the old name. A compile of all adapter modules is the main check. A test should pin down that a banner click and a load failure each produce one logging call with the same mediation type, adType, placementId and error fields as before.